Several shared fields in GameConfig have names that say nothing true about what they hold, and that makes the track and actor code hard to follow. The per-ring array of road Renderer objects is named as if it held menu entries. The value subtracted from to get a projected screen Y is named like a row count. The animator drawn above the player while the first power-up timer runs is named like a side panel. I want these, and related doc comments, to carry names that match their real roles. Game behaviour, projection results and collisions must stay exactly as they are.

Actor reaches into GameConfig.menuItems[this.ringIndex] everywhere it touches the road. The column-collision loop reads cellData and commands from it. The column-advance code adds and subtracts deltas and positions into bendXTotal and bendYTotal, and checks types for forks (3) and track events (4). collectObject reads and writes commands[objectIndex][7]. projectToScreen reads deltaX/Y/Z and posX/Y/Z. Renderer itself takes a row from menuItems[GameConfig.activeRenderer] and holds it in a local of type Renderer. So that array is the set of per-ring renderers, and the name menuItems misleads anyone reading the geometry code.

GameConfig.rowCount is the same kind of problem. In projectToScreen, drawY and screenY are computed as rowCount minus height times focalLength over depth. In Renderer, screenY and frontY use the same form, right next to projectionCenterX in the matching X calculations. It is the vertical projection centre, and calling it a count invites someone to use it as a loop bound. GameConfig.rightPanel is only positioned and drawn above the actor while firstPowerUpTimer is above zero, so it is the animator for the first power-up, not a panel. Renderer has similar cases that I'll fix in the same pass: bonusPoints2 records the fork segment, and activeCell is the fog colour blended into lane lines by distance.

I'm doing a plain rename, not an alias or accessor that keeps the old name. An alias would leave two names for one array, and the misleading one would keep spreading. An accessor would add a call at each of the many hot-path reads in the collision loop and projection for no gain. A rename changes no types, indices or arithmetic, so behaviour stays identical.

Because these are Java fields, the compiler will catch every direct reference I miss. That covers Actor, Renderer and the test class RunTest, which reads cellData, commands and offset through the array. Reflection is not caught. The test harness already looks up fields by string, as in GameHarness.intField("activeRenderer"), so I need to check that no string-based lookup names any of the renamed fields. Doc comments in GameConfig also mention stale method and field names, for example dragX2 where the field is framePointerY, and methods described under old names. I'll bring those comments in line so the documentation doesn't point at identifiers that no longer exist.

There are no edge cases in the logic itself. The collision code's odd condition, cellType != 3 && !hiddenBarrier && cellType == 1, stays exactly as it is. So does the objectIndex != -1 guard, the fork handling that sets ringIndex to GameConfig.cellSize, and the rounding with + 128 >> 8. I'm renaming references only and leaving control flow alone, so any quirks there remain for a separate, deliberate change.

For tests, the existing RunTest scenarios should pass with only the field name updated. Those are emptying the road, placing an object in the player's lane, counting Gold Rush coins changed on ring 0, and checking that all three renderers' offsets reset to zero. Together they already pin down that collisions and object state through the renamed array behave as before. I would also like a check that projectToScreen gives the same screen X and Y for a fixed row and subColumn. That confirms the vertical centre value still feeds the actor projection.